The confirmation screen crashes as soon as it opens whenever it is launched without a pay-anyone transfer type, for example for confirmations that have nothing to do with paying someone. It should open normally and show the outcome, and show the pay-anyone details only when a transfer type was given. The launch helper's confirmation argument should also be called `type`, matching how callers probably name it.

In `launch`, `payAnyoneTransferType` defaults to null, but the helper always calls `putExtra` for it. So in `onCreate`, `intent.hasExtra(EXTRA_PAY_ANYONE_TRANSFER_TYPE)` is true even when the stored value is null. The value is then cast with the non-null `as PayAnyoneTransferType`. A null read from `getSerializableExtra` fails that cast and the activity crashes during creation. One option is to skip the extra in `launch` when it is null. I prefer making the cast nullable, `as PayAnyoneTransferType?`, the same way `EXTRA_CONFIRMATION_TYPE` is already read for `setupUi`. That also covers any other caller that puts a null extra. For this to compile, `setupPayAnyoneUi` has to accept a nullable argument and do nothing useful with null. I still need to check how it handles that case.

Separately, I'm renaming the `confirmationType` parameter of `launch` to `type`. Any call site that passes it as a named argument has to switch to `type =`, so all callers need a look. A test should launch the activity with a confirmation type and no transfer type and check that it starts without crashing. A second test should launch it with a transfer type and check that the pay-anyone UI is still set up.